The pay codes and prices for items bought with real money are typed as string literals straight into the screens that use them. The single-item purchase screen has about a dozen of them, and the gold top-up screen has three more. Changing a price or a code means hunting through branch after branch, and a typo or a swapped pair would charge the wrong amount or bill the wrong item without any warning. We want every pay code and price defined in one shared place that both screens read from. Each item must still map to exactly the same code and price it has today.

Right now each real-money item has its own branch in `BuyToolActivity`. Every branch sets `toolName` and the label text, sets `isRMB` to true, and assigns `price` as a literal such as "4.00" or "0.01". It assigns `this.id` as a fourteen-digit code beginning 30000888119, then hides `edit_buyNum`, `text_userMoney` and `text_buyNum`. `ChargeActivity` does the same in its `switch (num)`. Cases 10, 50 and 100 take a name from `slelectInfo` and assign literal `price` and `payId` strings. Together the two screens hold a run of codes from …201 to …215, and each code is paired with a price.

The problem is not a behavioural bug. These values are billing configuration spread through UI code. No single place lists the full catalogue, so it is hard to check that codes are unique and that every item has the intended price. The pairs are also easy to get crossed. The upgrade scroll and the enhancement scroll both cost "6.00" with adjacent codes, so swapping them would go unnoticed.

I plan to add a constants holder, `PayConstants`, in the same `com.pay.mm.mmbilling` package as `MMBilling`, with one `_PRICE` and one `_CODE` field per item. Both activities will import it and reference those fields. I considered two alternatives. An enum or a lookup table keyed by item would need the per-item branching rebuilt, and the branches also carry UI work. Android string resources would need a `Context` lookup at every use and would split billing data away from the billing package. Plain `String` constants keep the types of `price`, `id` and `payId` as they are and leave the control flow alone. The change stays a pure substitution.

The main risk is transcription. Each constant has to hold exactly the literal it replaces, including formatting. The prices are strings with two decimal places, like "0.10" rather than "0.1", and whatever reads `price` later probably depends on that format. The codes must be copied digit for digit. The two hole punchers follow a slightly different naming pattern from the rest (`DKQ_CODE1` and `DKQ5_PRICE`), and I will keep it consistent within the constants file so neither one gets picked up by mistake. The small prices on those two items are part of today's behaviour, and this change leaves them exactly as they are.

Beyond these two screens, I still need to search the project for any other place that repeats one of these codes or prices as a literal, such as reward handling or a billing callback that matches on the code. Any such place should probably point at the same constants, or the single-source goal only half holds. The item names shown in the UI stay where they are, because they are display text and not billing data.

A test should pin down every constant against the value it replaces. It should also assert that all codes are distinct and that each screen path produces the same price and code pair as before. For `ChargeActivity`, that means checking that tiers 10, 50 and 100 yield the three expected pairs. For `BuyToolActivity`, it means checking each branch, with extra care on the two 6.00 scrolls and the two hole punchers, where a swap is most likely.